Logging in writes the user's Base64-encoded password into the app's shared preferences, so anyone who can read those preferences can get the plain password back. The app should keep that value for the running session only and drop any copy stored earlier.

In SessionStateHandler, the login path puts the Base64 password into SessionState and also saves it under BASE64PASSWORD in the preferences. I will stop the save and remove that key instead, so copies from older installs are cleared too. There is a catch: SessionState reloads its fields from the preferences, and today it reads base64Pswd with an empty default. Once the key is gone, that reload would wipe the in-memory value that login just set. So the read should fall back to the current base64Pswd, which keeps a value already held.

Edge cases: a preference that still exists before login runs is still read and wins. After a process restart, memory is empty, so the password is gone. Whatever uses it may then need a fresh login, and the callers probably need a look.

The shared test setup in AppTest should stop seeding Base64Password. A test should check that the key is absent after login and that the session still returns the password after a reload.